The push client's request code is hard to read and partly misleading. The constant that sets the socket receive timeout is named as if it counted retries, yet the code sends one request and never retries. Local names mix prefix and underscore styles ("mSocket", "dp_send", "dp_rece", "receBuffer"), and the response parser is full of casts that do nothing. I want the timeout's name to say what it is, the names to be clear and consistent, and the noise removed. Behaviour must not change: the same ten-second timeout, the same single send and receive, and the same parsed results.

Today the request method opens a `DatagramSocket`, sets its receive timeout from `MAX_RETRIES * 1000`, sends one packet, waits for one reply into a 256-byte buffer, and closes the socket in a `finally`. The comment beside it already says "one request is sent with no retry", so the constant's name contradicts both the comment and the code. Its value of 10, multiplied by 1000, is really a timeout in seconds converted to milliseconds. I am renaming it `TIMEOUT_SECONDS` and dropping the `(int)` cast in the `setSoTimeout` call. The constant is already an int, so the argument stays 10000.

The local names `mSocket`, `dp_send`, `dp_rece` and `receBuffer` read like leftovers from different conventions. The "m" prefix normally marks a field, not a local. I am renaming them to `socket`, `sendPacket`, `receivePacket` and `receiveBuffer`. The alternative would be to keep the names and only fix the constant, but the whole method is short enough that making it consistent in one pass costs little. I am leaving the control flow alone on purpose: same try blocks, same early `null` returns, same `disconnect`/`close` order, and still returning `getData()`. This is a naming cleanup, not a behaviour change.

In the parser, `(int) array[1]`, `(int) array[2]`, `(int) array[3]` and `(int) array[16]` are plain widening conversions that Java already performs when a byte is assigned or passed where an int is expected. Removing the casts keeps the sign extension exactly as it is. The same holds for `(int) (array[k] & 0xff)`, because the `&` already yields an int. I should check that `convertToMinutes` takes int parameters. If it took bytes, the calls would resolve differently, but they probably take ints since they were called with explicit casts. `Math.min` with an int second argument still picks the int overload.

The other changed files probably need to be checked for any reference to `MAX_RETRIES`, since it is private and should have none. A test should pin down that the socket timeout stays at 10000 ms. It should also check that decoding a fixed 256-byte response gives the same `state`, `status`, count and entry values as before, including bytes with the high bit set. That covers both the little-endian reconstruction of `tid` and `tcnt` and the sign-extended reads of `array[1]`, `array[2]`, `array[3]` and `array[16]`.